The TV tests' helpers for reaching the home page, one returning a row's cards by title and one returning the page's view, can only be used from their own package. Other TV tests, probably including the start-flow tests, need to inspect the home screen the same way without copying that lookup code.

In TvDetailsTest, homeRow takes the TvMainFragment from R.id.container_frame and the adapter of its RowsSupportFragment. It walks the rows and returns the cards of the row with the given title, throwing an AssertionError naming the title if none matches. homePage returns the view of the main fragment. Both are package-private static methods, so a test in another package cannot call them. I am also extending the start test: after the kids-page check, it launches SplashActivity again and expects to pass through TvAuthActivity to TvMainActivity, because the kept session goes straight home. Checks like that probably want these helpers, and whether that test shares a package with this one still needs a look.

I could move both helpers into a new shared utility class, or copy them where needed. Copying would let two versions of the fragment lookup drift apart. A new class means more churn than this calls for. Making both methods public is the smallest step, and their behaviour stays the same, including the AssertionError for a missing row. The relaunch test should pin down the splash → auth → main sequence when a session already exists.